On the manage-member-group screen, the progress dialog only closes when the member list comes back with result "0". If that request returns any other code, or its answer cannot be parsed, the spinner stays up and blocks the screen. Whatever the members request answers, the dialog should close.

Today the member-list handler parses the response into a MemberUser. If parsing fails, res stays the empty object, and the code then checks `"0".equals(res.getResult())`. `DialogUtils.DismissProgressDialog()` is called only inside that success branch, so an error code or an unparsable answer leaves the dialog open. The comment where requests 0 and 1 start under one dialog says the first successful response closes it. I want the members' answer to close it, whatever that answer is.

I could add a dismiss to each failing path, but that is easy to miss for the parse-failure route. A single call just before the result check covers every outcome. I will also reword the comment next to the start of the requests. Request 0's handler may still dismiss on success. That call needs a look, and so does whether a second `DismissProgressDialog()` is harmless. A test should feed the members handler a non-"0" result and invalid JSON and check that the dialog is gone. It should also check that a "0" result still shows the expandable list.